Starting a JSON array through this writer emits an opening brace and records an object scope, so the output is malformed. Arrays should open with '[' and the writer should track array state, so values and the closing bracket that follow come out correctly.

This method is probably the one that begins an array. Today it calls writer.b() to write a comma separator if one is needed, grows the scope stack held in writer.b (with writer.c as the depth) by doubling it when full, and then pushes the value 3 and writes byte 123, which is '{'. Its own comment says it pushes the empty-object scope. So the code is the object-opening sequence placed where an array should open. The writer then thinks it is inside an object, which probably means it expects names and a closing brace, and the array's closing call probably fails or writes a mismatched bracket.

The fix is to push the empty-array scope, which is probably the value 1, and write byte 91, '['. I also correct the comment to match. The separator call and the stack-growth logic stay as they are. I still need to check that 1 really is the empty-array scope constant and that the matching close-array path expects it. A test should open an array, write a few values, including a nested array deep enough to force the stack to grow, close everything, and assert the exact text, for example "[1,2]".